Several screens need to put a string on the system clipboard, such as a reference code or an account detail. Today each caller would have to fetch the clipboard service and build the clip data itself, so we want one shared static helper in AppUtils for this. It should store the text as plain text and use the text itself as the label. It must not crash when the context has no clipboard service; in that case the clipboard stays as it was. AppUtils also no longer compiles after the recent package moves and the rename of LinkSignUpUtils' extension lookup, so it needs to build again.

AppUtils is the grab-bag of static helpers. It holds the metadata converters that walk property, type and type-parameter extensions, plus things like jsonToMap. Right now it has nothing for the clipboard. A caller that wants to copy text has to do the getSystemService lookup, the cast and the ClipData construction inline. That is easy to get slightly wrong each time, most often by forgetting that the service can come back null.

The new helper takes a Context and a String. It asks for Context.CLIPBOARD_SERVICE, casts the result to android.content.ClipboardManager, and if that is non-null it sets the primary clip to ClipData.newPlainText(text, text). Using the text as its own label keeps the signature to two arguments. Callers never have to invent a label, and a label is rarely shown to users anyway. If the service is null the method simply returns. It does not throw and it does not report anything back, so the clipboard keeps whatever it held before. I write the ClipboardManager and ClipData names fully qualified rather than importing them. This keeps the import block focused on the package relocations, and probably avoids any clash with a similarly named type elsewhere in the codebase. Context is already used unqualified in this class. I'm not adding a guard for a null text argument. What newPlainText does with null is the framework's behaviour, and callers are expected to pass real strings.

The file also has to catch up with the package reorganisation. EventSource now lives in app.sources. ArrayOpsKt moves to collections and EmptyItems to app.collections. MessageBuilder goes to helpers, ColumnPolicies to arrange, LocalMap to app.locals, and Equality to checks. Alignments, EmptyModifier and UiModifier move from modifiers to modifier. TextStyleSpec moves to input, and NodeFactory, NodeSetter and NodeSetters move from uinode to node. Several of these targets, such as checks.Equality, helpers.MessageBuilder and node.NodeFactory, match what the other updated files now import, which gives me some confidence they are right. The rest of the relocations I still need to confirm against the project. Some neighbours deliberately stay where they are: kcollections.ListLookups, modifiers.ModifierOps, modifiers.VerticalAlignment, layout.ColumnPolicy and the rest of layout. I must not move those just because their siblings moved.

LinkSignUpUtils' lookup is now called findExtensionHandler instead of findExtension. It is used three times here: for the JvmPropertyExtension, the JvmTypeExtension and the JvmTypeParameterExtension, the last called with the extensions list cast to ArrayList. The arguments and the casts on the result stay the same, so only the name changes. Any other callers of the old name across the project will need the same update, and I should search for them.

Edge cases for the helper are few. A context without a clipboard service is the main one, and it is handled by the null check. Copying an empty string is allowed and just produces an empty plain-text clip. Copying replaces whatever clip was there, which is the intended behaviour. The method does not touch threads, so callers should invoke it from where they would normally touch UI services.

A test should set up a context with a working clipboard and call the helper. It should then assert that the primary clip has one item whose text equals the input, that its description label is also the input, and that its MIME type is plain text. A second test should use a context whose getSystemService returns null for the clipboard and check that the call returns without throwing. For the rename and import moves, a full compile of the module is the real check.